The Sync wrapper methods, such as UserSync.equals, take parameters named arg0 and arg1, which tell readers nothing about what is passed. Give them meaningful names like the wrapped methods use, so call sites and comments are easier to follow, without changing behaviour or log output.

UserSync.equals takes a User and an Object called arg0. It runs user.equals(arg0) on the UI thread through Sync.runOnUIThread, passing a profiler that is active only when trace logging is on. Afterwards it logs the argument with the format "arg0: {}". The name arg0 says nothing, and the comment repeats it, so readers have to guess. The sibling wrappers for LeaderboardManager and MatchHistoryManager have the same problem, and in MatchHistoryManager a doc comment was needed just to explain what arg0 and arg1 stand for. The plan is to rename the parameter to other, and in the other files to names like page, pageSize, winner and score, updating each use inside the anonymous Sync.Func. That makes those explanatory comments unnecessary.

I am deliberately keeping the log format string "arg0: {}" as it is. Anyone grepping trace output or matching on those entries will still see the same text. Only the variable passed in changes, so behaviour stays identical. There is no new logic to test. The things to check are that the code compiles, since the anonymous class captures the renamed variable, and that the logged text is unchanged.